The storage screen in CCjActivity has some misleading names that make the code hard to read and easy to get wrong. The permission request code is called a camera code, but the screen asks for storage permissions. The string that holds the total internal storage size is named as if it held free space. The SDK check uses a bare number where the rest of the class uses the named KITKAT constant. There are also needless casts on findViewById results. This is a cleanup with no change in behaviour, so the screen is easier to maintain and review.

In CCjActivity, start() checks Build.VERSION.SDK_INT against a bare 19. Below that it opens CCActivity directly. Otherwise it checks the permissions and, if they are missing, calls EasyPermissions.requestPermissions with the rationale_storage string and RC_CAMERA_PERM. That constant is 123. Nothing on this screen uses the camera, so the name points the reader at the wrong permission. In the memory setup, the value of DeviceMemoryInfo.getTotalInternalMemorySize() goes into a local named GBFree and is then written to txtTotalMem. GB_Free already holds the real available size, so the two names look almost the same and mean different things. Someone editing this later could easily swap them and show the wrong figure.

I'll rename the constant to RC_STORAGE_PERM and keep its value at 123. The number is what EasyPermissions passes back with the result, so keeping it means any callback that compares against it still matches. Other references to the old name probably exist in this class, for example in onRequestPermissionsResult or an AfterPermissionGranted annotation. I need to find and update them all or the build will break. I'll rename GBFree to GBTotal and keep GB_Free and GBUsed as they are. I won't change how the text is built; the leading space stays. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same API level and matches the check onCreate already makes.

The casts on findViewById for btnstart and usedSpacepercentText can go. The project already uses uncast calls elsewhere in this class, such as Txtusedspace and Txtfree, so the generic form must be available. usedSpacepercentText is probably declared as a ShimmerTextView field, so its type is still inferred and shimmer.start keeps getting the right type. I'm keeping these as renames and not restructuring further, because the goal is clarity with no change in behaviour.

Nothing should change at runtime. The request code is still 123, the version check covers the same API levels, and the same three formatted strings reach the same TextViews. A test or manual check should confirm three things. On API 19 and above, denying and then granting storage permission goes down the same path as before. The total, used and free labels show the same values as before. On a device below KITKAT, CCActivity still opens directly.